The location class that answers current-position requests carries dead code and redundant expressions. In the timeout thread it builds a Message object that is never sent or read. The provider check spells out a fully qualified LocationManager name even though the class is already imported. Two result fields wrap a literal string in String.valueOf. This clutter triggers IDE and lint warnings, and it makes the code harder to read. I want the class tidied so it behaves exactly as it does today but reads cleanly and compiles without these warnings.

In LocationCurrentPosition, the waiting thread sleeps, catches InterruptedException and then creates a new Message and sets what to 1. After that it only checks locationIsGet and, when no fix has arrived, calls updateLocation(null) to cancel listening. The message is never handed to a Handler, so it is unused. Removing it also leaves the android.os.Message import unused, so that goes too.

The other two spots are pure redundancy. getLocationByGPS calls isProviderEnabled with android.location.LocationManager.GPS_PROVIDER, but LocationManager is already imported, so the short name means the same constant. The JSON result puts "?" into AltitudeAccuracy and Heading through String.valueOf("?"). On a String that just returns the same value, so passing the literal gives identical output. I am leaving the "?" placeholders themselves alone. Changing what clients receive is a separate decision from cleanup.

This fits a broader warning sweep in the project: a doubled semicolon, redundant casts on already-typed list elements, and a self-assignment elsewhere. I will keep each edit behaviour-neutral. No logic around locationIsGet, the timeout or the provider check changes. There is nothing new to test as such. A sanity check is that a position request still returns the same JSON keys and values, including the "?" strings. Another is that the timeout path still calls updateLocation(null) when no fix arrives.